On site 19's click tracker, a method tagged with an action-id rule but lacking the matching rule parameter never runs. Building the tracking record fails, and that failure also silently skips the user's actual click handler and the authority check. Tracking is secondary. A failure to record a click must never swallow the click itself. A method like `shareAll(String refId)`, tagged with `actionIdRule = "1-57,2-58"`, should still execute its body even though its action id cannot be resolved.

In `TocuredtAcquire`, everything after the target check sits inside a single try that catches `Exception` and only prints the stack trace. That covers reading fields and arguments, resolving the action id, calling `BrowseRecordTrackManager.createLogTrack`, and the authority branch that either calls `joinPoint.proceed()` for the `Integer.MIN_VALUE` sentinel or calls `invokeAuthority`. So when a rule parameter is missing and the record-building code throws, control jumps to the catch and the original method is never invoked. The comment above the try even states this outright.

My fix is to close the try right after the record is created and move the authority branch below it. Recording stays best-effort and its exceptions are still swallowed, but the `track.ao()` check and the proceed/`invokeAuthority` call always run. I could have put the branch in a `finally` block instead, but that would also run it after an `Error` and read oddly. Wrapping each recording step in its own try would be far noisier than drawing one clear boundary. One side effect I accept deliberately is that exceptions thrown by `joinPoint.proceed()` or `invokeAuthority` are no longer caught. The user's own exceptions now surface instead of being printed and dropped, which I think is correct. The method must already declare `Throwable` for `proceed()`, so its signature should not need to change. I do need to confirm that `track` and `methodName` are declared before the try so they stay in scope, and I will rewrite the comment to describe the new boundary.

The test should add a `shareAll(String)` method tagged with a rule but no `@ParamTrack` parameter. It should set the visit site to 19, click it, and assert that `shared` becomes 1.